When I scroll to the bottom of the card package list and load more, the earlier cards vanish and only the newly fetched page shows. Paging should append to the list already on screen. A later page that fails to load should leave the current list alone instead of emptying it or showing the empty view.

Right now handleResponse overwrites packages with whatever the response carries, and updateList always builds a new CardPackageAdapter from that list. With loadMode 2, the pull-up "load more" case, it then only calls notifyDataSetChanged on the new adapter. That adapter was never attached, while the attached one still holds the old list. So page two either replaces page one or doesn't show at all, and a null page-two response sets packages to null, which probably leads to the empty view. The fix belongs where both code paths meet. In handleResponse, for mode 2 with existing packages, I add the new page to the list, or skip it if the page is null. Otherwise I assign the page as before.

In updateList I create and attach a new adapter only for mode 1, or when no adapter exists yet, so the first load still works whatever the mode. Mode 2 then refreshes the attached adapter. That only shows new rows if the adapter holds a reference to the same list rather than a copy, which still needs a look. Tests should check that page one plus page two shows every item, that a failed second page keeps page one, and that a null first page still shows the empty view.